The user settings dialog listener for the avatar permission flow reads awkwardly. The RxPermissions instance is named `loadingDialog` on the activity and in the listener, so it looks like a progress dialog. Each branch also declares a `defaultValue` that is never used. The code should say what it does, and neighbouring listeners should be tidied the same way.

Today the dialog listener switches on its tag. Index 0 cancels the explanation dialog and requests READ_EXTERNAL_STORAGE. Any other index requests CAMERA. In both cases the result goes to a PermissionResultConsumer, with false for the album and true for the camera. The permission helper is read from the activity field `loadingDialog`, which suggests a loading dialog when it is really an RxPermissions instance created in initData. Each branch also copies UserSettingActivity.DEFAULT_VALUE into a local that nothing reads.

I'll rename the field to `rxPermissions` on UserSettingActivity and keep it public, because the listeners read it directly. Every reader then has to follow, which includes this listener and the click listener's camera and storage `isGranted` checks. The dead `defaultValue` locals can go wherever they appear. I'm not adding a getter, since the other listeners already reach into public fields and that stays consistent. Behaviour shouldn't change: the same permissions are requested, with the same boolean to openPictureSelector. A test should confirm that index 0 asks for storage and opens the album, and any other index asks for the camera.